The commonform data classes each read reply maps in their own way, and they borrow small helpers from each other's classes. String reads live in ComputeVO, and list reads live in RelatedValueListVO. Several classes also repeat the same list-unwrapping loop and fallback-key handling. These reply readers should share one common way of reading strings and lists of maps. That way the parsing behaves the same everywhere and each VO stays self-contained.

Today ComputeVO carries a package-private static str(map, key), which returns null for a missing map or missing value and toString otherwise. RelatedValueVO, RelatedValueListVO and BatchRelatedValue all call ComputeVO.str. RelatedValueListVO in turn hosts asList, which keeps a List as-is, wraps a single non-empty value into a one-element list and turns null or "" into an empty list. Every parent class then repeats the same loop with its instanceof Map filter. ResComputeList and AddressListVO also hand-code a fallback from "compute" to "computelist" and from "address" to "addresslist". These helpers belong to neither VO, so I am moving them to a MapReader in wa.android.libs.commonform.data. It provides str and a maps(map, keys...) method that tries each key in turn and yields only the Map entries.

ComputeVO keeps its null handling: realvalue falls back to value, and position defaults to "1". Since str disappears from ComputeVO, every caller in these classes has to switch to the new reader. Tests should check that a missing key gives null, that a single map is wrapped into a list, that an empty string gives nothing, that non-map items are skipped, and that the second key is used only when the first is absent.